The tests for pull-to-refresh lists check failed reloads in several different ways. Most check only a failed pull-down, and some only that the top label hides. We want every list screen to show that a failed pull, in each direction it supports, shows the expired-login toast and ends the refresh fully. This should also work when a load is still running at the time of the pull.

In InoutFragmentTest the current check resets the server and pulls down. It waits for the expired-login toast, then asserts that child 0 of the list's parent is not shown. It never looks at the bottom footer. If a load is still running when the sessions drop, that load can also produce the toast. TalkFragmentTest and PointListActivityTest repeat the same check, and NoticeTestBase has its own pullFailing, so there are four near-copies that cover only downward pulls.

I'll put a single pullsFail(ListView, boolean...) in AppTestBase. It first calls finishTasks so earlier loads end, then resets the server. For each direction given, it pulls and waits until both child 0 and child 2 of the pull-to-refresh parent are no longer VISIBLE. Then it asserts the latest toast text. The failed-pull block here shrinks to pullsFail(list(tab), true), and the ViewGroup import goes. The notice tests pass both directions where a list pages in both. Other screens still need checking for whether they support up-pulls.